The carousel card price section no longer compiles against the current price components. CrossOutPriceComponent and DefaultPriceComponent now take `currency` and `priceTextSizeVariant` where this file still passes `currencyCode` and `size`. The call sites need updating so the module builds again. The prices should render exactly as before: the cross-out, large actual, and highlighted cashback prices.

CarouselCardPriceSection chooses what to draw from the model. A non-empty crossOutRate shows a CrossOutPriceComponent. An empty or null one gets a spacer. When cashbackPrice is null, actualPrice is drawn large. Otherwise the cashback price is drawn large with the HIGHLIGHT variant. Every call passes `currencyCode = model.currency`, and the two DefaultPriceComponent calls also pass `size = PriceTextSizeVariant.LARGE`. The price components now name those parameters `currency` and `priceTextSizeVariant`. The new shortlist PriceWithUrgency already calls them that way, so these named arguments no longer resolve.

I only rename the arguments. Values, branch conditions, `currencyPosition = position` and the variant all stay as they are, so nothing visible should change. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order shifts. I should still check other callers of these components in the project for the old names. A compose screenshot or UI test should pin the three branches: empty versus non-empty crossOutRate, and null versus present cashbackPrice.